The test for pressing OK on the home screen's inline player currently skips forward to a VOD item in the HOME playlist and checks that fullscreen resumes at that item's position. What we want to cover instead is the live stream. After the app has run for a minute on live, OK should open fullscreen on the same live video, and that video should actually reach a ready, playing state. Today nothing checks that.

The current test advances 2 seconds and moves the HOME playlist iterator to its next item, which is ts-101. It lets 5 seconds pass, records currentPosition, and after DPAD_DOWN and DPAD_CENTER asserts that FullScreenVideoPlayerFragment plays ts-101 from at least that position. That checks VOD continuation but never exercises the live stream that viewers land on by default. The case that matters is a live window that has moved on: after 60 seconds the inline player is on /media/live/index.m3u8, and the fullscreen player has to take over the same URL and start playing. Probably it matters that the harness's station now slides its live window with the host clock, so live playlists really age in simulated time.

I'm rewriting the test to advance 60 seconds, assert the inline playerView is playing the live URL, and press the keys. It then asserts the fullscreen fragment is present with the same URL. A position comparison means nothing on a live window, so instead I'll use AppHarness.waitUntil with a 5000 limit until the player is in Player.STATE_READY and isPlaying. Checking the URL alone would miss a player stuck buffering.